The new-games list misbehaves on a slow or dead network. The first load can stay on the spinner far too long instead of showing the error view. Scrolling to the bottom quickly can fire several "next page" requests at once. A failed page still counts as loaded, so that page gets skipped. The broken-network view can be added to the layout twice. The resume refresh changes list items off the main thread. Analytics also logs this screen under another screen's name. All of these should behave correctly.

Right now the first-page request overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(2000, 10, 1)` on every call. The comment admits that a multiplier of 1 makes the timeout double on each retry. Over ten retries, a dead server can keep the loading state up for a very long time. Worse, Volley probably asks for the retry policy again as it retries. If each call returns a fresh object with its count reset, the retries may never run out and the error listener never fires. I want one policy object per request, held in a final field, with a backoff multiplier of 0. Then the timeout stays at 2000 ms, the retry count really adds up, and `showErrorView()` is reached once it is spent. The load-more request has the same per-call pattern, so it gets the same fix.

In the broken-net path, `isAddBrokenNetView1` is the only thing that stops `rootView.addView(brokenNetView, …)` from running twice. A view that already has a parent throws when it is added again, and the flag can be cleared by the refresh click while the view may still be attached. So I also check `brokenNetView.getParent() == null`. I am not swapping the flag for that check, because the refresh logic relies on the flag.

Load-more runs from `onScrollStateChanged`. It fires whenever the last visible position is the final item and `isHaveNextPage` is true, and it bumps `pageNumber` each time. Nothing stops a second scroll event from starting another request while the first is still in flight. That can duplicate or skip pages. I am adding a volatile `isLoadingMore` guard, set before `pageNumber++`. It is cleared on the Volley error path and in `errorBackcall` for the older-SDK loader, and both of those also step `pageNumber` back so the failed page can be fetched again. On success I clear it in the handler message, right after `appItemList.addAll` and `notifyDataSetChanged`. That way the next scroll cannot start before the new rows are in the adapter. I still need to check that the Volley success path for `SDK_INT > 13` also ends up in that same handler callback. If it has its own path, it must clear the flag there too, or load-more stalls after the first page.

In `onResume`, `refuselist(appItemList, appListAdapter)` runs on a new `Thread`. It changes item states there while the adapter and scroll callbacks read the same list on the main thread. That is a data race, and the adapter can see a list that changes under it. Posting the runnable through `messageHandler` keeps the item changes on the main thread. The adapter refresh inside `refuselist` is posted after that work. If `refuselist` turns out to do slow work, it may need a closer look later, but correctness comes first.

`onResume` and `onPause` pass "NecessaryGameActivity" to `MobclickAgent.onPageStart`/`onPageEnd`, which is probably a copy-paste slip. That folds this screen's stats into another screen's. I am changing both to "NewGameActivity" so start and end stay paired.

A test should pin down the following. With an unreachable server, the first load ends in the error view after a bounded number of fixed-length attempts. Two bottom-scroll events in quick succession produce a single page request. A failed page leaves `pageNumber` where it was and can be retried by scrolling again. A success allows the next page to load. Showing the broken-net view twice does not throw. The analytics calls use the new page name.